Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (Button), (TextView) or (AdView). With a generic findViewById these casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, consistently project-wide.

In LoginActivity's date callback, both branches look up R.id.editText2 and cast the result to Button. One branch sets the chosen date and commits the preference when diffDays is between 1 and 293. The other sets an error message. Since findViewById infers its return type from the assignment target, the (Button) cast adds nothing. Dropping it keeps the local's declared type Button, so the calls and runtime behaviour stay the same. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in the other activities and fragments, including calls on rootView, view and the dialog's findViewById. I'm leaving the (ViewGroup) cast on inflater.inflate alone because inflate is not generic. The (Integer) cast from the saved bundle also stays, since it has nothing to do with view lookup. This is behaviour-neutral, so no new test is needed beyond the project still compiling and the existing screens still working.